In SlotMachineViewModel, the error handling for loading the slot machine terms and the status swallows coroutine cancellation. When the scope is cancelled, it logs a spurious error or flags hasError. Cancellation should propagate normally so cancelled work stops cleanly. Genuine failures should keep being logged or flagged.

Both blocks catch Exception broadly. The terms fetch calls apiService.getSlotMachineTerms() and reads body.string() inside withContext(dispatchers.io). On failure it logs and yields null. The status block updates state and returns true, and on failure sets hasError = true. CancellationException is an Exception, so when the viewModel scope is cancelled mid-request, the first path calls logError for a non-error. The second path writes hasError and keeps running as if nothing stopped it. That breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. Narrowing the generic catch to specific exception types would also work, but I don't know every exception the API layer throws. The rethrow keeps today's handling for real failures untouched. A test should cancel the scope while the calls are suspended and assert that logError isn't called and hasError stays false. A second test should check that a thrown IOException still logs and still sets the error flag.